Posting the "expand the app bar" task from any screen other than the user's own profile crashes the app with a class cast error. That probably includes other users' profiles reached from search or a link. Every back-navigation screen that has an app bar should be able to expand it.

The runnable f2 switches on kind. For kind 4 it casts payload to ProfileFragment, looks up ViewIds.appBarLayout through findCachedViewById, and calls setExpanded(true). Other screens probably post this same task with themselves as payload. UserProfileFragment, opened from search or a deep link, is the likely one. For any such screen the cast fails. The lookup and the expand call do not depend on anything specific to ProfileFragment. SearchFragment extends BackNavFragment, and findCachedViewById is probably available there. So I widen the cast to BackNavFragment instead of adding a kind per fragment or an is-check ladder. I still need to confirm that ProfileFragment and UserProfileFragment both extend BackNavFragment, so the own-profile path keeps working. The import moves from ProfileFragment to BackNavFragment.

One edge case remains. A BackNavFragment without an appBarLayout would still fail at the AppBarLayout cast, so only screens that have an app bar should post kind 4. A test should open another user's profile through DeepLinkActivity and idle the main looper. It should pin down that nothing throws and that the app bar ends up expanded.